The upload result handler in Util guards its counting with a lock, and a comment claims the answers arrive on several io threads at once. They are actually delivered on the main thread, so the lock and comment misdescribe the threading and should go.

Each upload's result goes through observeOn(AndroidSchedulers.mainThread()) before subscribe. So every callback that appends to urlPaths[0], checks the completion rule and increments fotShow[0] runs on the Android main thread, one after another. The synchronized (urlPaths) block and its comment about io threads describe a race that cannot happen there. That misleads readers about where the work runs, and it suggests other shared state might need locking too. I am removing the block and the comment and leaving the body as it is. The append, the completion check, the resutl.accept call and the fotShow increment keep their order.

I considered keeping the lock as harmless insurance. But it documents a false contract. If someone later drops the observeOn, the real fix is to restore main-thread delivery, not to rely on a lock around this handler's counting. The completion rule and its failure behaviour stay untouched. A test should check that resutl fires once, with the joined paths, after all the uploads succeed.